Each test class resets the app's static state by hand in its setup: the store-loaded flag in the banner and store tests, and the music and last screen in the options tests. When one is forgotten, state leaks between tests. A fresh device in the shared test support should mean a fresh process, so that this reset lives in one place.

Today freshDevice deletes the app's data directory, installs a media info provider that reports a 600000 ms track, sets up the content provider, and calls newProcess. That method clears BombHelper.questions_bombed, QuizEngineApplication.backSound and BackgroundSound.previousActivity. It does not clear QuizEngineApplication.productostiendacargados, so BannerTest and StoreTest reset that flag themselves. OptionsTest repeats the music reset that newProcess already does. AccountSteps installs the same long silent track again, with a comment about waiting on the servers.

I am adding the store flag to newProcess and updating its doc comment. I am also moving the reason for the long track next to the provider in freshDevice, so the duplicate setups and their now-unused imports can be removed from those test classes. Putting the reset in the shared helper, and not in a per-class setup, means any future test gets a clean process without having to know about these fields. A test should pin down that the store opens with products not yet loaded after freshDevice alone.